Holder's conversion into its derived information and its filled-field count no longer match the information API. Completeness and the allocation and pension flags are now exposed as properties, not functions or the old field names. Holder should build its information and count completed documents the same way as before, against the current API.

Right now, when Holder builds its derived information, it assigns `allocation` from `isAllocation` and `pension` from `getPension`. In the filled-field count, the "documents" field is judged by calling `information.isComplete()`. IInformation now exposes `isComplete` as a read-only property, and `isOccupantFilesComplete` and `filesTypes` are properties too. CoHolder already assigns `isAllocation` and `isPension` on HolderInformation, so Holder's old names and the call syntax probably no longer resolve. I'm fixing Holder to match CoHolder rather than keeping aliases on the information class, because one naming scheme is clearer than two.

The behaviour has to stay the same. Documents still count as filled only when the derived information reports itself complete. Every other field still counts only when it is non-null, is not an empty string and is not an empty ArrayList. A test should build a Holder with and without allocation and pension set and check that the information carries the same flags. It should also check that the filled count changes with document completeness exactly as before.